The birthdate preference dialog works with its calendar through bare integers: field numbers passed to get and add, and 0 for January in the default date and the earliest allowed date. Comments have to explain what each number means, which is fragile and easy to get wrong when editing. I want the dialog to read clearly in terms of the calendar fields it uses. Its behaviour must stay exactly the same: the same default date, the same latest pickable date, the same 1917-01-01 minimum and the same month value handed to DatePicker.

Right now BirthdateDialog builds a GregorianCalendar defaulting to 1990, month 0, day 1. It then reads the picker values with calendar.get(5), get(2) and get(1). The max date is computed by calling cal.add with 1, 2 and 6. The min date uses GregorianCalendar(1917, 0, 1). Comments spell out that 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR and 6 is DAY_OF_YEAR. Those comments are the only thing that makes the code readable, and they can drift out of step with the numbers they describe.

I'll use the named java.util.Calendar constants: DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR for the fields, and Calendar.JANUARY for the month arguments. These constants have exactly the values now hard-coded, so nothing changes at runtime. Calendar is already used in the file through Calendar.getInstance(), so no new import should be needed. The field-number comments become redundant and can go. I'll keep the note that MONTH is 0-based, since that is what makes passing m straight to datePicker.updateDate correct. I'll also keep the comment describing the max-date offset of 5 years, 1 month and 1 day.

There are no new edge cases, because parsing, the fallback to the default date and the exception handling stay as they are. A test should check three things. First, a null or empty stored date leaves the picker at 1990-01-01. Second, a stored "yyyy-MM-dd" value shows the same day, month and year. Third, the max date equals today minus 5 years, 1 month and 1 day, and the min date is 1917-01-01.